When the time management screen is opened, closed without saving, and the caller then checks whether anything changed, it can see a stale true from an earlier session and reuse old selected values. Each new opening of the screen should start with no change reported, so callers only act on saves made in that visit.

The activity passes results back through public static fields: selectedValues, selectedValueStrings, and a changed flag. The comment says they are written only when a save completes without error. Nothing resets changed when the screen opens, though. Because static fields live as long as the process, a successful save in one visit leaves changed true. If the user reopens the screen and backs out, the caller probably still sees true and acts on the previous session's selections.

The smallest fix is to clear changed to false in the startup path, right after the "menu" extra is read and before the boiler branch. The existing flow and the save-only writes to the value arrays stay as they are. Leaving the arrays in place is acceptable because callers should only read them when changed is true. I'll update the field comment to say changed is cleared on open. Callers and any other code that sets changed still need a look. A test should open the screen, save, reopen, cancel, and check that changed is false.